The balance mini-game tests start by loading the balance level directly, with no map or story before it. They never check that a player actually reaches the game the usual way: from the start, through the region 4 map and the story that leads to it. The win test also checks the path onward (award, awards screen, next story) by hand. I want the balance tests, like the jigsaw and anagram ones, to reach the game as a returning region 4 player would, through the map and the story before it, and to leave through Continue to the next story.

Right now every balance test calls the shared play(6, 0, hints). It creates a GameHost, marks hints 50 to 56 as seen, sets resource 14 to the hint count, saves, creates a second host and calls SceneProcessor.loadLevel(6, 0). That lands in the balance with no map and no story. So the tests prove the game works, but not that a player can get there. The jigsaw and anagram tests are moving to a shared enter(region, node, hints, done...), which opens a region's map, enters a node and skips the story that follows. play(level, scene, hints) goes away, so the balance test has to change regardless.

The balance is the awkward one. In region 4 the way in is node 2085000. It tells story 28, which leads to the tower's hidden objects, and their Continue tells story 29, which leads to the balance. The hidden objects' data are not in this branch, so enter() can't walk that path. I'll give BalanceTest its own play(hints). It makes a fresh host and settles it. It calls returning(hints, BuildingsSceneChooser.R4Story) so the profile is a region 4 player who has done its story. It opens map 3 and then calls SceneProcessor.loadLevel(5, 29) in place of that Continue. Then skipStory brings up the balance. So the test does go through the map and a real story, and only node 2085000, story 28 and the hidden objects are replaced by one direct load. I'll say this in the doc comment, so no one mistakes it for the full path.

Why not keep loading level 6 directly? That would skip the story that leads here, and it would leave this test out of step with the other two. Loading story 29 goes through the real handoff from story to level. It also runs on the same host, so the second GameHost that the old helper needed isn't needed any more. returning() saves the profile before the map opens.

The win test currently checks the award for a hint-free game (hint 57) inline. It waits 1300 ms, taps Continue, expects requested() to be 2 and requestedScene() to be 3, and compares MainMenuScene.achievmentsFromMap to {5, 30}. The jigsaw and anagram wins need the same chain: award, then the awards screen, then the next story. So that goes into continueToStory(host, CONTINUE, story), and the balance calls it with 30. The MainMenuScene import here becomes unused. The check that timesBeen[R4Tower] is 1 afterwards stays.

There are edge cases. skipStory asserts that the current level is a SceneStory before tapping Skip, so if loadLevel(5, 29) didn't produce a story, the failure would point at the entry rather than at the game. It then waits up to 30 frames for the level to change. The hint test still needs its 3 hints to show on the counter. That works because returning() sets resource 14 before the balance loads.

The tests should pin down the following. After play(0) the balance shows with "Balance level1 item1". After play(3) the hint counter reads "3". Winning with no hints still gives 9 items, a score of at least 180, and the no-hint flag, then goes on through the award and the awards screen to story 30. Help, the exit question and the unpaid hint offer should work unchanged after this new way in.